Several test helpers each register a fresh backend user by phone code on their own. MineTestSupport.freshUser, Points.newUser and MainActivityTest.newUser each make up a phone number, request a code, scrape the code out of backend.log and log in. They use different number formats, log paths, regexes and wait times. I want one shared way to get a new user that all of them use, so they behave alike and are fixed in one place.

Today MineTestSupport.freshUser builds a "137" number from a random eight-digit value and calls getCheckCodeBindorLogin with phone and country code "86". It then polls backend.log next to the javax.net.ssl.trustStore file up to 100 times, sleeping 100 ms each time, for "SMS code for <phone> (...): digits", logs in and hands the uid to Screens.login. If the code never shows up, it calls login with a null code and no clear message. Points.newUser does the same thing with a time-plus-counter "17" number, a 50 ms wait and an assertNotNull. MainActivityTest.newUser uses a random "139" number, reads the fixed path target/net/backend.log through Screens.waitFor, and takes the last six characters of the line. Random numbers can collide between tests, and the three parsers can drift apart.

I'll put a shared helper in the login package, SmsCodes, with newPhone() and newUser(phone). newUser returns the UserInfo, so each caller keeps only its own follow-up: freshUser still passes the uid to Screens.login, and the other two return getUid(). That leaves the now-unused Files, Path, Random, Pattern and Matcher imports and Points' SEQ counter to delete. MainActivityTest also moves to AppTestRunner, which I should check sets up whatever SmsCodes relies on. The helper should make numbers that are unique within a run, fail with a clear message when no code appears, and assert a non-null uid. A test should pin down that two newUser calls give distinct uids that can both be logged in.